The chat tests each put the device and the signed-in user in place for the support chat with the same block of setup. That block gives an Android ID, sets the Play Store as installer, and stores a user with id 7 plus access and refresh tokens valid for a day. It is copied into ChatTest, ChatTicketTest and ChatHandlersTest. When that state has to change, every copy has to be edited the same way, and the copies can drift apart. The setup should live in one shared place. The tests should keep the same behaviour.

Right now the setUp of ChatTest calls AppLauncher.startProcess and then does the support-chat setup inline. It writes ANDROID_ID into Settings.Secure and uses shadowOf on the package manager to set com.android.vending as install source. It then parses an AuthResponseBody with Gson, with both expiries a day ahead, and stores that with a user {id 7, name Asha} in AppPrefs and SharedPreferenceManager. ChatTicketTest and ChatHandlersTest repeat this word for word.

AppLauncher already gathers process-level setup for these tests, so I'm adding a static helper there, signInForSupport(Application). It does exactly those steps, and each test calls it right after startProcess. Keeping the call in that spot keeps the order the same. I thought about a shared base class or a JUnit rule. The tests already lean on AppLauncher's static helpers, though, so one more static method fits best and doesn't change their structure. In AppLauncher I'll use fully qualified names for Settings, Gson and the model classes. That way I only add the AppPrefs import and avoid clashing with whatever it already imports; that list still needs a look.

In ChatTest, after the move, the Settings, AppPrefs, AuthResponseBody, User and Gson imports are no longer used, so they go. SharedPreferenceManager stays imported, since the file probably still uses it elsewhere. ChatHandlersTest loses that import too, because sign-in was its only use. I'm not adding a new test for this. The existing chat tests exercising the deep link into the bot are enough, as long as they pass unchanged.